The rate-this-app dialog in SelfieUtil, showLikeAppDialog, is hard to read and review. Visibility is set and checked with bare numbers such as 0 and 4, the preferences file is opened with a plain 0, and the market-missing toast uses 0 for its duration. A reader has to remember what each number means, and a comment even spells out "visible (0) and invisible (4)". The dialog should state its intent with the platform's named values, so the star, page and checkmark logic reads plainly. Its behaviour must not change.

Today showLikeAppDialog builds the rating dialog with raw integers everywhere. It opens the "likeapp20151130" preferences with mode 0. The five star listeners switch txt_face123, txt_face45, txt_title1 and txt_title2 between 0 and 4. The submit path swaps rl_123_page and rl_rate_page the same way. The five rl_lineN rows toggle their lineN_up checkmarks by comparing getVisibility() to 0. The tv_page2_submit handler turns each checkmark into a "1" or "0" feedback flag using that same comparison. The ActivityNotFoundException branch shows a toast with a bare 0 for its duration.

Nothing here is broken in behaviour. The trouble is that every reader has to translate the numbers by hand. The comment above the row listeners shows this: it has to say that 0 means visible and 4 means invisible. I want each number replaced by the constant it stands for. That means View.VISIBLE for 0, View.INVISIBLE for 4, Context.MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT for the toast. All of them have the same values, so the compiled behaviour is identical. The same cleanup is happening in BitmapSaveUtil, which gets MODE_PRIVATE, and in MakePointActivity and ShopActivity, where -1 becomes RESULT_OK.

I could add local constants, or a small helper that toggles a view between visible and invisible. That would also remove the repeated findViewById calls in the row listeners. But it changes structure as well as naming, and it makes the cleanup harder to check line by line. The platform constants are what any Android reader expects. They also keep every edit a one-token swap that can be checked directly against the old number. So I am leaving the repetition alone.

I have to be careful that every 0 really is a visibility, mode or duration and not some other 0. Bare numbers elsewhere in this method are different things. SelfieUtil.rate is set to star counts like 5. The feedback map stores the strings "1" and "0", and those are data, not flags. Those stay as they are. I also have to map 4 to INVISIBLE and not to GONE, which is 8. The star handlers depend on the hidden text keeping its space in the layout. The submit handler reads back exactly what the toggles write, so both sides have to use VISIBLE the same way. If they did not, a ticked checkmark could be reported as "0". The comment above the row listeners also needs rewording so it no longer quotes the numbers.

The file already uses View and Toast, since the listeners take a View and the toast is built through Toast.makeText. Context may not be imported yet, so that import still needs a look before this compiles. The other three files are covered by the parallel edits above. The -1 comments there get trimmed in the same way, because RESULT_OK explains itself.

A test should confirm that behaviour is unchanged. Stars 1 to 3 must show txt_face123 and hide the titles as INVISIBLE. Stars 4 and 5 must show txt_face45 instead. Tapping a feedback row must flip its checkmark between VISIBLE and INVISIBLE, and a second tap must flip it back. Submitting must then record "1" for exactly the ticked rows. Submitting with a rating of 3 or less must show rl_123_page and hide rl_rate_page. When no market app is present, a short toast must appear and the dialog must stay open.